In the combined toolbar class, the method that builds the main panel and the static helper that adds the runtime tools both name their grouping panels `panel2`. The name says nothing about the variable's role. In the main panel method it is also reassigned partway through, so it reads as if one panel were being reused. I want these local variables renamed to something that says they are the sub-groups added to the outer panel. This is a readability cleanup only. The buttons, their order and the layouts must stay exactly as they are.

The method that builds the main panel creates an outer `JPPanel` named `panel` with a `JCGridLayout(1, 0, 5, 1)`. It then fills a local called `panel2`. The first `panel2` is the "fileActions" group: open, saveSnapshot and the print action, followed by every analysis type's global actions. That group goes into `panel`. The same variable is then reassigned to a fresh `JPPanel` holding run, openSettings, loadSettingsFile, attachSession and detachSession, which also goes into `panel`. Last, `addRuntimeToolsToBar(panel)` builds a third group in its own local, also called `panel2`, from each analysis type's runtime actions, and adds it to the `group` component it is given.

Behaviour is fine. The only problem is the name. `panel2` reads like "a second top-level panel" or a counter, when each one is really a sub-group nested in the outer bar. Because it is reassigned in the main method, a reader can also wonder whether the second block is meant to touch the first group. I'm renaming it to `subPanel` in both places. That ties the name to what the comments already say, such as "the last sub-panel, after the session buttons", and the outer `panel` keeps its name.

I considered splitting the main method into three helpers, one per group, so each has its own scope and the reassignment goes away. `addRuntimeToolsToBar` already shows that pattern. It would be a bigger change to a method whose structure works, though, and the job here is only to make the names say what the variables are. So I'm keeping the reassignment and renaming only. The signature of `addRuntimeToolsToBar(JComponent group)` stays as it is, since it is public and static and other code probably calls it.

Every use has to move together: the declaration, the `setLayout` calls, each `add` of a `JPToolBarButton.create(...)` including the ones inside the two nested loops over `anls`, and the final `panel.add` or `group.add`. None of these are fields, so nothing outside the two methods refers to them. The "fileActions" name passed to the first `JPPanel` constructor is a string and is not part of the rename, so it stays the same. That matters if anything looks the group up by that name. All three `JCGridLayout(1, 0, 1, 1)` settings also stay as they are.

No new test is really needed for a pure local rename. If the toolbar already has a test, it should still confirm three sub-groups in order. The first is the file buttons followed by global actions. The second is the five session buttons. The third is the runtime actions. The first group should still be findable as "fileActions".